The portrait category screen misbehaves when requests go wrong or overlap. If a full reload (pull-to-refresh, retry or filter change) starts while a load-more page is still in flight, that stale page can still be appended on top of the fresh first page. A response with no body leaves the spinner turning forever. A reply whose success is not "true" empties the list data without the list redrawing. The Facebook banner and interstitial are never torn down when the screen closes. Reloads should show one consistent page with correct spinner and no-data states, and the screen's ads should be released on exit.

Today the full reload sets responseToken to "1", turns the swipe spinner on and enqueues a fresh request. In onResponse, when the body is non-null, it clears category_arraylist and then either fills the list or, if success is not "true", stops the spinner and shows the nodata panel. In that second branch the adapter is never told the backing list was cleared, so the RecyclerView keeps drawing rows that no longer exist in its data. When the body is null, nothing happens at all, and the spinner set at the start of the reload never stops.

The load-more path has the same null-body hole: if the body is null, neither mSwipeRefreshLayout nor progressBar is reset. The bigger problem is overlap. The load-more Call is a local, so a reload has no way to stop it. If it lands after the reload's first page, it appends an older page and may move responseToken on as well. I'll keep the load-more Call in a field, loadmoreCall, and have the full reload cancel it right after resetting the token. Cancelling a call that has already finished should be harmless, and the null check covers the first reload before any load-more has run.

Cancelling brings its own edge case. Retrofit reports a cancelled call through onFailure, and the current onFailure turns the swipe spinner off. That would kill the spinner of the reload that did the cancelling, while it is still loading. So onFailure will only stop the swipe spinner when call.isCanceled() is false. It still hides progressBar, because the load-more footer has nothing left to wait for. I prefer this to adding a generation counter or ignoring late responses by token comparison. Cancelling is simpler, and it also stops the stale response from arriving at all.

For the reload's null-body case I'll treat it like a failure: stop the spinner and show nodata. The old items stay in the list behind the panel, which matches the existing comment that the list is cleared only once a body arrives. I'll update that comment to say that a non-"true" success empties the list. In that branch I'll add adapter.notifyDataSetChanged() so the screen matches the cleared data.

For ads, the Facebook banner is currently a final local in onCreate, so nothing can reach it later. I'll make it a field, adView_banner_fb, and override onDestroy to destroy it when it is non-null, since it is only built in the ad-enabled branch. Interstitial_fb.destroy() goes there too. I still need to check that Interstitial_fb is always assigned before the activity can be destroyed, or else guard it the same way.

The same pattern needs applying to CategoryActivity_Landscape, FragmentSearch_Portrait and FragmentHome_Portrait, plus any other list screens with this reload/load-more pair. In the search fragment, the interstitial cleanup belongs in onDestroyView. Tests should pin down several things. A reload started while load-more is pending must end with only the first page, and its spinner must keep running until the reload's own response comes in. A null body on either path must stop the spinners and show nodata on reload. A non-"true" success must leave an empty, redrawn list with the nodata panel visible.